Closing a DefaultBasicWindow is supposed to fade it out, but the window just vanishes. The fade runs inside a single event, so the screen never repaints between opacity steps. The window should visibly fade over a short time, then shut down.

Today the close path queues one Runnable with SwingUtilities.invokeLater. That Runnable loops while op > 0, calling AWTUtilities.setWindowOpacity and lowering op by 0.1f each pass, and then calls processshutdown. The whole loop runs inside one event on the EDT, so no paint happens between steps. Only the final state is seen, which means the window disappears with no visible fade, and the EDT is also held for the length of the loop.

I'm replacing the loop with a javax.swing.Timer that fires every 30 ms. Each tick applies one opacity step. Once op is no longer above 0, the tick stops the timer and calls processshutdown. The listener runs on the EDT, so touching the window is fine, and the repaints can happen between ticks. I'm using Swing's Timer rather than a sleeping thread, or the Animator that is already imported, because it is the smallest change that keeps the existing op field and step size. The timer has to stop itself before shutting down, or processshutdown would run again on every later tick. It also needs a final reference so the listener can reach it. ActionListener and ActionEvent are probably already imported elsewhere in the file, but that needs a check. A test should confirm that processshutdown runs exactly once, and only after op drops to 0 or below.